Calls into ArgChecks use long names: checkNotNullParameter for parameters, and both checkNotNullExpressionValue and checkExpressionValueIsNotNull for expression results. That is three names for two ideas. We want one shorter, consistent name per kind of check across every caller, so call sites read uniformly and need less thought.

In this file, two switch branches of the delimited-ranges lambda guard the incoming CharSequence with ArgChecks.checkNotNullParameter("$this$DelimitedRangesSequence", text). They then cast the captured delimiters and search with indexOfAny. The helper's meaning is fine. The trouble is its name, and the family around it: parameter checks use one long name, and expression checks are split between two spellings. I'm moving every call site to the shorter checkParameter and checkExpression names rather than adding aliases, so the codebase settles on one vocabulary.

The label string, the argument order and the check's position before the cast and search all stay as they are. Only the method name at each call site changes. The ArgChecks definitions need to expose checkParameter and checkExpression with the same behaviour, and every caller in the project has to move, or the build breaks. I still need to search for leftover uses of all three old names. A test should confirm that passing null text still fails with the "$this$DelimitedRangesSequence" label, and that non-null text still yields delimiter ranges as before.